Several classes, including the scan contract, mark nullability with an in-project annotation, `unnamed.Nullable2`, that has an unclear name. The rest of the code already uses `android.annotation.NonNull`. Nullable parameters, fields and return values should use the matching `android.annotation.Nullable`, so nullability is marked one way across the project.

In QNScanContract, parseResult returns null for any result code other than Activity.RESULT_OK, and it accepts a possibly null Intent. Both the return value and the Intent parameter are marked with `unnamed.Nullable2`, while the same file already imports `android.annotation.NonNull`. Pairing NonNull from the Android annotation package with an unclear local Nullable is inconsistent, and tools that pair the two may not treat them together. The fix is to swap the import for `android.annotation.Nullable` and retag both spots. Behaviour does not change.

The same swap applies to MediaChooserManager, BaseMediaChooser, BaseRichInputPanel and probably other files that import Nullable2. Once no file uses it, `unnamed.Nullable2` can probably be deleted, but I still need to check for remaining references first. Nothing at runtime depends on the annotation, so there is no behaviour for a test to pin down. A clean compile is the check.